TradeCard call sites pass content under slot names that each describe one kind of content: avatar, volume, instrumentIcon, profitWithDateTime. A closed copy trade and an instrument trade use different slot names for the same rows, so adding new trade kinds means adding names. Callers need uniform, layout-based slot names and matching component parameters so any trade card can fill the same three rows.

Right now CopyingClosedTradeCard fills TradeCard through avatar, volume and profitWithDateTime, and InstrumentClosedTradeCard fills it through instrumentIcon, instrumentVolume and profitWithDateTime. The slots are named after what one caller happens to put in them, not where they sit. TradeCard is moving to positional slots, rowFirst, rowSecond and rowThird, and the inner pieces get renamed parameters: Avatar takes uri instead of url, InstrumentIcon takes leadingIcon, InstrumentVolume takes side, color and lot, and ProfitWithDateTime takes money, dateTime and equivalentRate.

In this file I map avatar to rowFirst, volume to rowSecond and profitWithDateTime to rowThird, and switch Avatar's named argument to uri. CopyingVolume and the positional ProfitWithDateTime call stay as they are, along with the weight(1f) modifier on the second row. Every TradeCard caller probably needs the same edit, so I still need to find them all. Existing previews or screenshot tests should show no change in layout.